The process-wide coroutine scope still depends on the app's own dispatcher types in app.dispatch instead of the standard kotlinx default dispatcher. It should run on Dispatchers.Default and keep sharing one supervisor job with the Main-based context, so both are cancelled together.

Right now the static initializer of AppCoroutineScope creates one SupervisorJob. It builds `context` from Dispatchers.getMain() plus that job, and it builds `scope` from AppDispatchers.instance plus the same job. It also assigns Dispatchers.getDefault() to a local `holder` typed as CoroutineContextHolder, and nothing ever reads it. That type is unclear and does no work here. I will drop the local and the two app.dispatch imports. Then I will build `scope` from Dispatchers.getDefault().plus(job). This keeps the promise in the class comment that the context and the scope share one job object.

I could have kept AppDispatchers.instance. But then this singleton would keep depending on a custom wrapper when the library dispatcher is available directly. Before deleting or changing anything in app.dispatch, I still need to check whether other code uses AppDispatchers or CoroutineContextHolder. I also need to check what AppDispatchers.instance actually dispatches to. If it is not the default pool, callers of `scope` may change behaviour. In particular, anything that touches views must switch to Main itself. A test should check three things. The job in `scope` should be the same job as the one in `context`. Cancelling that job should cancel both. The dispatcher of `scope` should be Dispatchers.Default.